In the MiitHelper callback that assembles the device ID summary, the local string is named `tmpString`. That name says nothing about what it holds. Rename it so the summary of support flags and OAID/VAID/AAID reads clearly where it is logged and passed on. Behaviour must stay exactly the same.

The callback reads isSupport, isLimit and the three IDs from idSupplier. It builds one multi-line summary string and uses it in three places: `Log.e` under the "idstext" tag, `LogUtils.i` under "EDF", and `appIdsUpdater.onIdsReady`. The name `tmpString` hides the fact that this is the IDs text, which the log tag already calls "idstext". I'll rename it `idsText` so it lines up with that tag. I won't pull the string-building into a helper, because this is a readability pass and the same kind of rename is happening in StatCounter and AutoLoginDialog.

Every reference sits in this one method, so all uses must change together. The message contents, the log tags, the `saveIds` call and the `isSupport` branch stay untouched. No test can observe a local rename, so compiling and checking that the logged and forwarded text is unchanged is enough.